The navigation camera code reaches into the map and the navigation camera through one-letter names: the map type `f`, its camera read through `d.d()`, and camera state in fields `e`, `f`, `g`, `h`, `i`, `j`, `k`. This makes the follow-camera logic in `ActionDispatcher` very hard to read or review. It should use the descriptive MapLibre names (`MapLibreMap`, `transform.getCameraPosition()`) and meaningful field names on `NavigationCamera`, so maintainers can see what drives zoom and tilt. Camera behaviour must not change.

On each frame in case 2, `ActionDispatcher` takes the map from `navigationCamera.e` and stores the frame in `i`. When `j` is not 2 it stores a new `SelectionContext` in `h`. When `k` is not set, it takes scores from `g.b`, works out a zoom and a tilt, and passes them to the `CameraController` held in `f`. It reads the current camera through `mapLibreMap.d.d()`. None of these names says what it holds, so the guards for tracking mode and mode change are only clear from the comment.

I am giving the fields on `NavigationCamera` names that match their roles. `e` becomes `maplibreMap`, `i` becomes `routeProgress`, `j` becomes `trackingCameraMode`, `h` becomes `selection`, `k` becomes `trackingModeChanging`, `g` becomes `navigation` and `f` becomes `cameraController`. Every camera read goes through `transform.getCameraPosition()`. This is a rename only. The clamps of 300–1500 ms for zoom and 750–1500 ms for tilt, the ×500 factors and the cancel-before-animate order stay exactly as they are. I am not mixing in a fix for the confusing local names, where `nextTargetBearing` carries the zoom goal and `nextTargetZoom` feeds the tilt. That belongs in its own reviewed change, so this rename stays behaviour-neutral.

The rename has to reach every caller, or the build breaks. `CameraIdleListener` reads `trackingCameraMode` and implements `MapLibreMap.OnCameraIdleListener`. `CameraController`, `FollowTransition` and `ZoomStabilizer` take a `MapLibreMap`. `CameraMove` overrides `getCameraPosition(MapLibreMap)`. The activity switches to `Style` with `getSource`, `addSource` and `fullyLoaded`, and to the route members. A compile check is the first test. Beyond that, a test should pin down three things: tracking mode 2 leaves `selection` alone but still records `routeProgress`; a set `trackingModeChanging` skips zoom and tilt; and the computed durations stay the same for given camera and target values.